Keys pressed on the game's view reach the game's key state as raw Android key codes, but scripts and key conditions are written in the game's own key bits. Key conditions therefore fail to match the keys actually pressed. Held keys also combine wrongly: holding BACK (4) and 1 (8) currently reads as 5 (12). Presses and releases need to arrive in the game's key bits so that each held key reads as itself and nothing else until it is released. The script-block test also has to express its wait condition in those key bits.

GameSurfaceView's onKeyDown and onKeyUp cast the Android keyCode to a byte and pass it to ByteMatcher.onKeyEvent as a press (1) or a release (2). Scripts compare against the game's key bits, which SensorInput.mapKeyCode produces. The two encodings disagree. Held keys also seem to be combined as bits, so two raw codes can merge into a third key: BACK plus 1 reads as 5. The fix is to run the code through mapKeyCode in both handlers. I am making mapKeyCode static so the view can call it without a SensorInput instance. It reads no instance state that I can see, but I still need to check that nothing relied on it being an instance method. Remapping inside ByteMatcher is an alternative, but that would mix Android codes into the matcher, and the view is where Android codes enter.

ScriptBlocksTest has to follow. Its ByteSetCondition currently holds the raw KeyEvent.KEYCODE_MENU byte, and with mapping in place that value no longer means MENU. I am switching the wait to BACK because its key bits, 80, are known and already used by the key tests. I am renaming the helper to waitForBack, and the test now dispatches a KEYCODE_BACK down event through GameAppBase.instance. BACK is a special case: the activity takes it first, so the view gets it pressed and released at once. That is still enough for a ByteSetCondition, which waits for a press.

The tests should pin down several things. The view's held keys must read as their game bits. Two held keys must not produce a third key: BACK plus 1 must not satisfy a condition on 5. Releasing one key must leave the other still held. The existing BACK-repeat test also needs its conditions rewritten in game bits.